The observable setters on ChildMaterial (setSN, setSn_on_site, setQuantity_on_site) notify data binding with hard-coded numeric property ids. Those numbers only work while they happen to match the generated ids. When bindable properties or variables are added or renamed, the ids shift, and bound views quietly refresh the wrong field or go stale. The notifications should follow the real generated ids automatically.

Right now each notifying setter in ChildMaterial stores the value and then calls notifyPropertyChanged with a fixed literal: 15 for SN, 7 for sn_on_site, 2 for quantity_on_site. The comments above them warn that the literal must equal the generated binding id. That is the whole weakness. Nothing checks the match, and the ids are reassigned whenever the set of bindable names in the module changes. The binding impl classes do the same thing, for example 5 for childMaterial and 8 for shiptoId, so one renumbering breaks many places at once. The fix is to reference the generated BR constants, BR.sN, BR.sn_on_site and BR.quantity_on_site, and import com.ericsson.mitt_mela.BR. The compiler then keeps the ids in sync, and a misspelled or removed property fails the build instead of misbehaving at runtime. Renumbering the literals by hand would only postpone the next break, so I'm not doing that. The warning comments become pointless and go away.

The same change has to go into ChildMaterial3PP's setSerial_number, every setVariable branch and setter in the *BindingImpl classes, and FragmentSiteListBindingImpl's isLoading handling. I'll also look over the rest of the project for leftover numeric ids. A test should change each property and assert that an attached OnPropertyChangedCallback receives exactly the matching BR id. It should also check that setVariable with a BR id routes to the right setter, and that an unknown id returns false.